Across the app, fragments still depend on the old dependency types for the sounds API, analytics and preferences, after those types have been renamed project-wide. PlaylistTracksFragment needs to use the renamed types for its sounds data, event tracking, profile data and general sounds preferences. This keeps the fragment compiling and lets dependency injection keep working against the new names.

PlaylistTracksFragment imports and injects four dependencies under the old type names: SoundsClient for sounds data, StatisticsClient for analytics, AuthPreferences for the user profile, and GeneralPrefs for general preferences. The project is moving those roles to SoundsRepository, EventTracker, ProfileStore and SoundsPrefs, and other fragments and injectors are being updated the same way, so this class has to match. I only change the import lines and the declared types of the @Inject lateinit fields. The field names stay as they are: soundsClient, statisticsClient, authenticationPrefs, and sessionManager, which holds the preferences. Keeping the names means nothing in the body of the fragment has to change, and the generated member injectors, which set fields by name, keep working. A cleaner naming pass could come later.

The risk is any method call in this fragment that no longer exists on the new types. I still need to check each use against the new APIs. The rest of the fragment's wiring stays the same, including the other injected fields and the layout id set in init. No new behaviour needs tests. A successful build and a smoke run of the playlist tracks screen should confirm that injection resolves every field.